The comments describing the per-textbox property setters in this form class list the wrong properties. They say each setter applies Height, Enabled, Alignment, FontSize, Hint, Visible, Text and Top. The symbols actually used are BackgroundColor, Enabled, FontSize, Width, Hint, MultiLine, Text and TextColor. Several field names also mislead, because they name a different property than the one they hold, and only one of them is noted. Anyone reading or changing these setters is steered wrong. The comments should state the real order and spell out each misnamed name and what it actually holds.

Each setup method for a text box, for example setupTextBox31, calls runtime.setAndCoerceProperty$Ex eight times in a fixed order. It uses shared property-symbol fields such as HeightProperty, and it passes per-box value fields such as textBox31HeightValue. The doc comments read those field names at face value, so they describe a Height/Enabled/Alignment/FontSize/Hint/Visible/Text/Top sequence. The static initializer comment already admits that HeightProperty actually names the BackgroundColor symbol. The symbols are really assigned from the Lit numbering and from the alphabetical order of each thunk's properties, not from the labels.

The cause is simply that the labels are wrong and the prose was built on them. If I follow the assignments, the order is BackgroundColor, Enabled, FontSize, Width, Hint, MultiLine, Text, TextColor. AlignmentProperty holds FontSize, FontSizeProperty holds Width, TextBoxVisibleProp holds MultiLine and TextBoxTopProp holds TextColor. On the value side, a box's ...HeightValue and ...Height hold its background colour. Its ...TopValue, ...Top and textBoxNWidthValue hold its text colour. The textBoxNClassName fields, and textBox1TypeName, look like the type name that the REPL branch of run(CallContext) passes for the component added right after TextBoxN. I want to confirm that against the run method before I write it down.

Renaming hundreds of fields would be the cleaner fix in principle. But these names are referenced all across the file, and a rename risks breaking the exact symbol wiring that the initializer depends on. So I correct the comments only. I fix the class-level comment on configureTextBoxNN, the inline comment in setupTextBox31, and the Javadoc near TextBox85Name. I reword the setTextBox25Properties summary so it stops repeating the wrong list. I also extend the initializer comment into a full table of the misleading names, so later readers have one place to look. I drop the claim that LitN is what run(CallContext) reads and say "where run(CallContext) reads it" instead, because not every Lit is necessarily read there.

One edge case is the remaining text in setupTextBox31 that says "Visible is true on every box". Under the corrected mapping that property is MultiLine, so that sentence is now questionable, and I should check it and decide whether to reword it. I also need to scan for other setters whose comments repeat the old eight-name list. I also need to check whether any box deviates from the shared order, since the comment claims "every" method follows it.

There is no behaviour change, so no runtime test is needed. A useful check would still pin the mapping down. It would assert that HeightProperty, AlignmentProperty, FontSizeProperty, TextBoxVisibleProp and TextBoxTopProp resolve to the BackgroundColor, FontSize, Width, MultiLine and TextColor symbols. It would also assert that each setter's property sequence matches the documented order.